When an admin logs in, the server sets a cookie that holds just the admin id. When a "ufo" session is missing, the session is rebuilt from that cookie. The server has no way to tell whether it issued that value, so the cookie should be accepted only if the server itself wrote it.

Separately, the login redirect builds the login URL by appending redirectURL as-is. A target that contains its own "?" or "&" gets cut off or mangled. Redirect targets should come back intact.

Today the login paths in UFOLoginWB and UFOAdminLoginWB write the bare adminId into the UtilConst.CookieId cookie. JSPHelper reads that value back and, if it is not empty, registers the user in a fresh session. Nothing ties the value to this server. I want the cookie to carry the id plus an HMAC-SHA256 tag made with a key only the server holds. signCookieId produces "id.hex", and getCookieId returns the id only when re-signing it reproduces the exact value, otherwise "". I compare with MessageDigest.isEqual rather than String.equals. I take the last '.' as the separator because the hex part has no dots, so ids that contain dots still work. I am relying on CommonUtil.toHex existing and producing plain hex, which still needs a look.

Edge cases matter in getCookieId. With no dot, lastIndexOf gives -1, the max clamps it to 0, the id becomes "", and the comparison fails, giving "". An empty cookie also gives "". JSPHelper already treats "" as "no cookie", so that path stays the same. I assume getCookieValue never returns null, which is probably true given how its result is used. The key is random per JVM start, so cookies from before a restart stop being accepted. With the cookies' max age of 7200 or 60*60*2 seconds that seems tolerable. Several servers behind one balancer would not share the key, which I should check. Every place that sets the cookie must switch to signCookieId, and JSPHelper must read through getCookieId. Tests should assert the round trip on a login response and that a tampered value yields "".

In writeLogin I encode redirectURL with URLEncoder in UTF-8. The checked UnsupportedEncodingException cannot really occur, so I rethrow it as IllegalStateException.